The pay-now test in MoreTabJobsTest is flaky. After an Alipay payment method is picked, the test waits a fixed time. The SDK replies on its own thread after a varying delay, so the assertion sometimes checks the methods dialog instead of the payment outcome. It should wait for the real result, without slowing every run.

At present, after clicking btnPayNow and choosing the first item in the methods dialog, the test calls driver.settle(3000). It then reads ShadowDialog.getLatestDialog() and asserts that this is not a showing "Payment Success" dialog. Because the Alipay SDK answers on a separate thread after a delay that varies, 3000 may be too short. In that case the latest dialog is still the methods dialog, and the negative assertion passes without testing anything. A longer fixed settle would only make every run slower and still fail in the worst case.

My plan is to keep a reference to the methods dialog and poll in short settle steps until a different dialog is latest and showing. I will put this in an AppDriver helper, settleUntil, which takes a BooleanSupplier and a real-time cap. The cap is 20000 ms. The helper returns whether the condition holds, and I assert that it does, so a timeout fails loudly rather than passing. The following assertions about "Payment Success" and "1 order selected" stay unchanged. They now run against the real response.